The block-placement listener that AutoPlace uses does not work with the current hotbar-slot and player-controller accessors. It reads the placement slot and the slot to return to through members that the slot helper and controller do not provide. It also needs to switch the server back to the slot the client actually has selected. Queued placements should build and run again: switch to the block's hotbar slot, place, then restore the player's own selection without sending redundant slot packets.

The listener has two near-identical paths, one that places and one that also swings the main hand. Both hold the playerController lock, read the hotbar index from the slot returned by findSlot, send CPacketHeldItemChange only when HotbarManager.serverSideSlot differs, call AutoPlace.placeBlock, and then switch back. Right now the index comes from slotInfo.slotIndex(). But the hotbar slot wrapper, a Slot subclass, exposes its 0..8 position through index(), so that is the call to use. For the switch-back the code reads playerController.hotbarSlot. The comment says the goal is the slot the client has selected, and that is player.inventory.currentItem. AutoArmor reads the same field when it restores after throwing a bottle, so using it here keeps the two modules consistent. The controller's own idea of the held item probably tracks the last synced slot, not the client's selection, and that is the wrong target anyway.

I am changing both paths the same way and leaving the lock and the serverSideSlot guards as they are. That way, when the block's slot already matches both the server-side and the selected slot, no packet goes out before or after placing. I still need to check whether other callers use the old accessors. A test should check that after a placement the server-side slot equals inventory.currentItem. It should also check that no slot packet is sent when the block's slot already matches both the server-side and the selected slot.